On the system notice screen, if the first page request fails with a data or network error, the loading overlay stays up forever and the user sees nothing useful. It should go away and show the no-data state instead.

Right now initData shows the loading overlay and calls getTotalPrice. The comment there says only the offset == 0 branch of the response handler hides the overlay. The onDataOrNetError callback is empty, so when the first page fails, nothing ever clears the overlay and the screen looks stuck. I'll make the error handler mirror the first-page path. When SystemNoticeActivity.this.offset is 0, it calls setLoadingVisible(false) and sets stateWidget.setNoData(true), so the user gets a defined empty state rather than a spinner.

I'm keeping the offset check on purpose. A failure while loading later pages shouldn't hide an overlay that isn't showing, and it shouldn't wipe the already-listed notices with a no-data state. Load-more failures probably still need separate handling of their own. I'll update the comment in initData to say that both the response and error handlers hide the overlay. A test should show that a first-page error hides the overlay and shows no-data, and that a later-page error leaves both untouched.